The soft-input observer keys its watchers by activity class name. When a second instance of the same activity class is destroyed or unregisters, it tears down the first instance's watcher and listeners, so keyboard-change callbacks stop firing for the activity that is still alive. Unregistering should only remove a watcher that the unregistering activity actually installed.

Right now observers is a map keyed by getSimpleName() of the activity. The first registration for a class builds a SoftInputWatcher, attaches its KeyboardLayoutListener to the content view's tree observer and stores it. Later registrations for that class only add listeners to the existing watcher. Unregistration looks the watcher up by class name alone. It removes the layout listener through the unregistering activity's own content view, clears and nulls the listener set, and drops the entry. If a new instance of the same class unregisters, for example overlapping instances during recreation, it wipes out the live owner's watcher. Its removeOnGlobalLayoutListener call also targets the wrong view tree, so it probably leaves the original listener attached while nulling its state.

I'll track which Activity installed each watcher in a parallel owners map. I fill it when the watcher is created, and I tear down only when the caller is that exact instance, compared by reference. Both maps drop the entry together. I prefer this over changing the key, because callers still share one watcher per class. Holding the Activity reference risks a leak if unregister is never called. A test should register two instances of one class, unregister the non-owner, and assert the watcher and its listeners survive. Unregistering the owner should remove it.